The test documentation in AboFieldHelpTest still calls the field-help behaviour "Job 1", a label that probably no longer means anything to readers. The doc comments should describe the behaviour on its own terms, without that label, so the tests read clearly and stay accurate.

Two KDoc comments in AboFieldHelpTest start with "Job 1". One sits above helpSheetExplainsTheChosenField and one above infoIconAndBirthDateOpenByATap. The tests themselves are fine. The first checks that the help sheet shows the description string for the chosen field, here abo_description_vag_customer_number. The second checks that a tap on the info icon opens help and a tap on the birth date opens the picker. Only the wording refers to a numbered job, and that numbering is probably being dropped elsewhere in the project.

I'll rephrase the comments rather than delete them, because each one still says what its test pins down. I'll keep "Field help:" and "On the form:" as the leading context. No test logic or assertion changes, so behaviour stays as it is. Other files may carry the same "Job N" wording, and I'll need to grep for it so the terminology stays consistent across the project.